In the play bar's album pager, the adapter holds on to every page view it has ever created, and destroying a page can also detach an unrelated view that is still on screen. Destroyed pages should be forgotten and only their own view detached, so pages stop leaking and neighbours stay intact.

Right now destroyItem cancels the album rotation on the page being torn down. If the views list is longer than the position, it then removes views.get(position) from the container, and after that it removes rootView itself. The views list only ever grows, so its indices have nothing to do with pager positions. Removing by index can therefore pull a live neighbouring page out of the container. Destroyed views also stay in the list forever, so notifyDataSetChanged keeps restarting or pausing rotation on pages nobody can see.

The fix is to remove rootView from views by identity and then detach only rootView from the container. I don't want to fix up the index lookup, because any positional bookkeeping breaks as soon as the page order shifts. I'll reword the field comment to say the list holds currently instantiated pages. Something still needs to confirm that instantiateItem adds each new root view to views. A test should swipe back and forth across several pages and check that the list size stays bounded and that no visible page goes blank after a neighbour is destroyed.